The streaming JAXB/SAX writer produces broken XML output. The standalone and version settings are not applied to the document it writes. Each marshalled element also seems to carry its own document start and end, including its own XML declaration, instead of sitting inside the one enclosing document. The output should be a single well-formed document.

Right now the transformer gets the standalone and version values through setParameter with OutputKeys.STANDALONE and OutputKeys.VERSION. Parameters are only exposed to a stylesheet, so the serializer ignores them. Method, encoding and the doctype keys already go through setOutputProperty, so these two should use that call as well. Separately, the marshaller is created from _jaxbContext, and the only thing set on it is "jaxb.encoding". Without JAXB_FRAGMENT it treats each marshal call as a whole document, which probably means startDocument/endDocument events, and a declaration, inside the stream this class is already writing.

I'll set Marshaller.JAXB_FRAGMENT to TRUE, since elements are written inside a document the writer opens and closes itself. I still need to confirm that the writer starts and ends the document exactly once, and I should check whether other callers depend on per-marshal document events. A test should write several elements and assert one XML declaration, standalone="yes" and version 1.0 present, and the output parsing as a single document.